The box-in list adapter looks up its views, row layout and icon drawables by raw hexadecimal resource IDs such as 0x7f0c00cb and 0x7f030037. These numbers mean nothing to a reader, and they can silently point at the wrong resource or crash once the resource table is regenerated, for example after adding a layout or renaming an id. The adapter should refer to its row layout, child views and the red and yellow icons by their named resources, so that it stays correct across resource changes and can be read and maintained.

The adapter inflates its row with inflater.inflate using a literal layout ID. In bindViews it fills the BoxInViewHolder fields rootView, icon, titleText, dueText, rateText and subText through findViewById with six more literal IDs. In the binding code, row position 3 gets a red background, a red rate color and one drawable literal, and every other row gets yellow with a second drawable literal. None of these literals is tied to anything the build knows about. If aapt assigns IDs differently, findViewById can return null or a view of the wrong type, and a view of the wrong type would then make the casts to ImageView or TextView fail at runtime. getDrawable could also throw or return the wrong image.

The fix is to import the project's generated R class, com.weldetec.gold.R, and replace each literal with its symbolic name: R.layout.box_in_item, R.id.sta_color, sta_icon, box_in_item_title, box_in_item_days, rate and tvw_rate_type, plus R.drawable.box_in_icon_red and box_in_icon_yellow. I could leave the numbers in place and add a comment naming each resource, but that still breaks on the next regeneration. I could also resolve names at runtime with getIdentifier, but that is slower and hides typos until runtime. Symbolic R references are checked at compile time, which is why I prefer them. Other activities and adapters already use R.id and R.color in places, so this matches existing practice.

The risk is mapping a literal to the wrong name. I need to confirm against the box_in_item layout XML that each id exists, and that the view types match the casts: sta_icon an ImageView, and the four text ids TextViews. I also need to check that the red drawable really belongs to the position-3 branch and the yellow one to the else branch, and that their colors match #ffc22222 and #ffffc801. Behavior should not change otherwise. The span logic, the position-3 special case and the convertView reuse through setTag stay as they are. Sibling files get the same treatment, and any switch case on an id keeps working only while R.id values are constants, which holds in an app module.

To test, I would render the list and check that row 3 shows the red background and red icon and that the other rows show yellow. I would also confirm that title, days, rate and sub-text land in the right TextViews. A build that compiles at all proves every name exists.